SheetButtonAction and many similar lambda classes return a project-local Ed6.INSTANCE as their unit result. They should return Kotlin's standard kotlin.Unit.INSTANCE so that callers and interop code see the real Unit value, not a look-alike.

SheetButtonAction implements dP1. On action 0 it reports false to the bottom sheet's buttonClickListener and dismisses the sheet. Otherwise it reports true and dismisses. Both branches then return Ed6.INSTANCE. Ed6 appears to play the role of Unit, but it is a separate type. Any Kotlin caller that checks for Unit, or compares the result by identity, would see a different object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the listener calls and dismiss order exactly as they are.

This is not a one-file fix. The same replacement is needed across the other lambda classes, including the invoke overrides, the Vw1 emit signature, and the fall-through in BlockFlowOperator. Some classes also extend LambdaBase, and those should move to kotlin.jvm.internal.Lambda. ReadObserverAction's UnitValue probably needs the same change. Once every use is moved, Ed6 should have no remaining users; I still need to confirm that. A test should check that both sheet actions return the value that is identical to Unit.INSTANCE and still report the right boolean.